The device-action task no longer lines up with the code around it. Deleting an image on the feedback screen goes through an adapter property and a backing list that the feedback activity and its horizontal image adapter no longer expose under those names. The casting and mirroring branches also call a string-comparison helper by an outdated name. Please bring this task in line with the current feedback-screen adapter and string helper so it builds again, and so deleting images and tapping audio rows keep working as before.

In the feedback case, the task bounds-checks `position` against `activity.imagePaths` and removes that entry. It then reads `activity.imageAdapter` and, if the position also falls inside `adapterData`, removes the row there before calling `notifyItemRemoved`. The horizontal image list is now reached through `recyclerImgHorizontalAdapter`, and its rows live in `items`. So I point the bounds check and the removal at `items`, treated as a `MutableList<*>`. I also update the comment that still names `adapterData`. The order stays the same: the list is shortened before `notifyItemRemoved`, so the item count already matches when the adapter is told. The outer `imagePaths` check and the two separate bounds checks stay as they are.

The cast to `MutableList<*>` only works if `items` really is a mutable backing list. If it were a read-only list, `removeAt` would probably throw at runtime, so I need to check how the adapter builds `items`. The other option is a dedicated remove method on the adapter, but nothing in this task asks for that. Reaching into the list directly keeps the current behaviour the smallest change.

In the audio branch, `StringUtils.isSame` becomes `StringUtils.matches` for both "casting" and "mirroring". I still need to confirm that `matches` is a plain equality check and not a pattern match, because otherwise some `currentScreen` values could start running a branch. A test should check three things: deleting an image removes it from both `imagePaths` and the adapter, a position outside the adapter's list only shrinks `imagePaths`, and an audio tap starts the expected screen only for "casting" and "mirroring".